The model for the fourth dashboard card goes by different names in different places: DashboardItem in the dashboard items holder, DashboardItem2 in the factories and the primary card provider. Its field names are generic too. It should have one clear name that matches ThirdDashboardItem, so readers can tell which slot it fills.

Right now DashboardItemsImpl stores fourthDashboardItem as DashboardItem?. Meanwhile DashboardItemFactory, its Offers, MyOffers and Default implementations, PrimaryCardProvider and PrimaryCardProviderImpl all pass the same card around as DashboardItem2?. It is unclear why the holder uses a different name from everything else. The card model is getting a slot-specific name, like ThirdDashboardItem already has, and its fields change from subtitle, icon and menuItemCode to description, resourcesId and menuCode. So this holder has to switch its import and its property type. Otherwise it no longer lines up with what the factories produce. I prefer a straight rename to a typealias, because an alias would keep two names alive, and removing that split is the whole point.

Nullability stays the same: the provider can still return null, and createGenericItems still takes a nullable fourth item. Other files that build or read this card probably need the same update and still need a look. A test should pin down that paymentCard, payAFriendCard and alvoRixCard still carry the same strings, drawables and menu codes under the new field names. It should also check that createGenericItems still returns the first, second, offers and support items in that order.